During the pause between exercises, pausing or skipping does not reliably stop the countdown. If the time runs out before a tick sees the paused or skipped state, the screen still moves on, and the first timer may still play the alert and speak. Pressing continue can also leave more than one countdown running. A paused or skipped countdown should never finish on its own, and at most one should run.

Right now the pause screen starts a TickCountdownTimer in onCreateView and does not keep a reference to it. The continue handler then creates a fresh anonymous timer from remainingMillis and starts it, again without keeping it. Stopping depends on onTick seeing paused or skipped and cancelling the timer, and the comment above `paused` says this takes up to about 100 ms. onFinish checks neither flag. If the end arrives before that tick, the first timer still runs the "pito" alert, the "voz" speech and the navigation, and the resumed timer still calls showScreen(new ExerciseTimerSecondFragment()). Nothing ever cancels an older timer that is still running, so repeated continues can probably overlap.

I plan to keep one timer field. Before assigning a new timer in either place, I cancel the previous one. Both onFinish bodies should return early when paused or skipped is set. The tick-side check stays as it is, and the new guard only closes the gap at the end. I am not replacing the flags with cancellation alone, because onTick already depends on them and skip handling probably does too. The sibling pause fragments, ExerciseFragment and the activities have the same pattern and get the same fix. A test should check two things: that pausing or skipping just before expiry produces no navigation, sound or speech, and that pressing continue twice leaves only one timer able to finish.